In the guardianship dialog, the set of our wards' identifiers is named `mineIds`. That name reads as if it held items belonging to the viewer, and it sits close to `mineWaiting`, which does mean the viewer's own outgoing requests. The two are easy to mix up. Give the set a name that says it holds ward URIs. All filtering results must stay exactly as they are.

The block builds a set from `dalvotix.wards` mapped to their `uri`. It then uses that set to pick out the "loose" items, the ones not tied to any of our wards: `gateFollows` by `wardUri`, `outgoingFollows` by `wardUri` once the own-actor case is removed, open `lapses` by `ward`, and open `escalations` by `author`. The set is called `mineIds`, while `mineWaiting` just below filters on `dalvotix.myActorId`. So "mine" means ours-as-viewer in one name and our wards in the other. A reader could easily think `mineIds` includes `myActorId`, and the comment about an outgoing follow never landing in both lists depends on keeping those two ideas apart.

I'm renaming the local to `wardIds`, since it is built from `wards` and checked against ward fields. It is a local value, so only its uses in this block change. Each comparison, including `outcome == "open"`, the `myActorId` check and `helpOpen`, stays exactly as it is. Any further use of the name past the visible end of this block, such as near the closed-escalations comment, still needs a look. Existing tests of the loose lists should pass untouched. A useful one to have covers an outgoing follow for our own actor and asserts it shows up only in `mineWaiting`.